On the member ledger screen, switching units quickly can leave the wrong unit's ledger on screen. A slow answer for a unit chosen earlier can arrive after the answer for the current unit and replace it. Only the ledger for the unit now selected should be shown.

Right now `getProjectDetails(unit)` builds a fresh Retrofit call and enqueues it. Each callback's `onResponse` then acts on whatever body comes back: it replaces the list when the body is non-null and always hides the shimmer. Nothing ties a response to the unit the user currently has selected. So if the user picks unit A and then unit B, and A's answer arrives last, A's rows overwrite B's. Cancelling the earlier call would be one option, but the failure path might then react to the cancellation and needs checking.

The simpler approach is to keep the most recent call in a field, `lastCall`, and have `onResponse` return at once when `call != lastCall`. The reference comparison is enough because each request is its own Call instance. A stale answer will then leave the shimmer alone, and the newer call is expected to hide it. I'm making the same change in the payment summary activity. `onFailure` probably deserves the same guard, which I still need to check. A test should enqueue two unit requests, deliver the first one's response last, and assert that the list shows the second unit's rows.